Accepting the welcome rules on the home screen does not reliably stick on the device. The server records the acceptance, but the local setting that hides the rules dialog is sometimes never written, so the dialog can come back on the next launch even though the player already agreed. It should be saved every time the player accepts. I also want the shell tests to cover that a login for the same account from somewhere else ends this session at the next poll: the saved auth token is cleared to "none" and the app goes back to the splash screen.

When the accept button is pressed, `RulesConfirmationCoroutine` handles step 1 by calling `fragment.viewModel.saveWelcomeRulesConfirmationVisibility(false)` and moving on without waiting. That call starts work in the view model's scope, and the dialog is dismissed right after. Dismissing the dialog ends that scope, so the preference write is probably cancelled before it reaches storage. The server-side `rulesaccepted` flag is set through a different path, which is why the existing test would pass while the local setting stays true.

The smallest fix is to `join()` the job the save call returns, so the coroutine suspends until the write finishes and only then lets the dialog close. I could move the write to an application-wide scope or make the save a suspend function. But the save already returns a handle, and this handler already runs as a coroutine, so waiting on it keeps the order clear: persist first, then dismiss. I'll add a short comment explaining the join, since it looks unneeded until you know the dismissal ends the scope. The wait is a single local preference write, so it should not hold the dialog open for a noticeable time.

In `ShellJobsTest`, once the rules dialog is gone, I'll read `home.appPreferences.welcomeRulesConfirmationVisibility.first()` and assert it is false. That pins the local write, not just the server flag. A separate test covers the session end. It opens home and posts a login for player1 straight to the test server's login endpoint with a plain OkHttp client, using the `baseUrl` system property, so the server sees a second login. It then advances the main looper by a second and settles. Finally it asserts that `authTokenFlow` reads "none" and that the next started activity is `SplashActivity`. The exact poll interval still needs a check to make sure the idle and settle time covers it.